After the forgot-password request for an SMS code succeeds, the SMS code screen should open for the phone the user entered. Today the success handler can be handed the Success value of that request, which is Kotlin's own Unit, and it should accept that value and open the screen.

In OpenSmsCodeEvent, o receives the value and the continuation. It casts the value straight to B_2 and passes it, with the continuation cast to F8.c_2, into r to build a fresh instance. It then runs t with B_2.a and returns B_2.a. The forgot-password loaders now return the call's Outcome unchanged instead of unwrapping it and returning kotlin.Unit. So the Success value that reaches this handler is whatever AuthApi.requestSms produced, which is Kotlin's own Unit and not the B_2 that these classes use. The direct cast probably fails there. My plan is to convert with B_2.fromKotlin(obj) before the cast and to keep the rest of o as it is. I prefer that to loosening r's parameter type, because the other call sites keep the type they expect.

Whether B_2.fromKotlin also passes an actual B_2 through, and how it treats null, still needs a look, since other callers may hand in B_2.a. Handlers of the same kind elsewhere probably need the same adaptation; ReservationLoader already wraps its continuation with F8.c_2.of. The test should run ForgotPasswordViewModel against the backend and check that the request returns a Success. It should confirm the stored code's purpose is FORGOT_PASSWORD, then feed that Success's value into OpenSmsCodeEvent.o and assert that exactly the entered phone is opened. A second test should check that an unknown phone yields a Failure and that no code is sent.